The item click handler in ModifiedCloseConfigurationActivity's recycler view setup names its index parameter `i`. Because a header view offsets adapter positions, the handler mixes a data index with an adapter position. The parameter should get a clearer name so the offset logic is easy to follow and hard to get wrong. Behaviour must not change.

In the click lambda passed to ViewUtils2.itemClickNoRepeat, the third parameter is `i`. It indexes into `bv.data`, and `bv.headerLayoutCount` is added to it before calling toggleItemSelection. The comment explains that the header added through addHeaderView shifts every data row down. Still, a one-letter name gives no hint of which coordinate space the value lives in. That is exactly where an off-by-header mistake would creep in. I'm renaming it to `position` so the lambda reads as "data position, then adjusted by the header count". This matches the lambda's own `bv, view, …` naming.

This is a pure rename inside the lambda. The `bv.data` lookup, the null check on the CloseConfigSymbolBean, the header offset and the toggleItemSelection call stay as they are. No callers or other files depend on a lambda parameter name, so nothing else needs changing. No new test is needed. Any existing check that clicking a row toggles that row, and not its neighbour, should still pass unchanged.